The HEVC codec collector names its report hooks and the shared formatting helpers it calls after things they do not actually describe. Some other collectors, such as the VP8, VP9 and supported-codecs pages, already use different hook names, so the vocabulary is mixed across the report code. The hooks and helpers should carry consistent, descriptive names everywhere, with the report output unchanged.

Today HevcCodecCollector overrides typeNotesText, instanceNotesText, heightNotesText and nameNotesText from CodecReportFormatter. It fills them through the helpers mimeTypeText, maxInstancesText and featureSupportText. Each gated hook returns "-" below minSdkLevel(). nameNotesText always returns "-". The hooks are @Override, so the real cause is in the base class. The names no longer match what the columns hold, and the VP8 and VP9 collectors already implement a flagNotesText hook. I rename the hooks in the base class and in every collector: levelNotesText, flagNotesText, rangeNotesText and modeNotesText. I also rename the helpers to the more exact formatLines, maxSupportedInstancesText and dynamicTimestampText. I don't keep the old names as delegating aliases, because that would leave two vocabularies in place.

Behaviour must stay the same. The @CollectInfo ids (17994, 18009, 18005) stay on the same methods. The HEVC level hook still checks only the SDK level, so an empty codec list still reaches formatLines. The MPEG-2 collector also requires a non-empty list. I update the comment to name the new helper. AVC, H.263, Dolby Vision, AV1, AAC and the supported-codecs page need the maxSupportedInstancesText helper rename. A test should check that each id yields the same text as before, and that "-" appears below minSdkLevel and from modeNotesText.